The personal basic-information activity, like several other activities such as the other-user profile, share, preview and video details screens, does not take part in page-level reporting. Page visits to these screens should be reported consistently with the rest of the app, so analytics data is complete.

PersionalEssentionalInformationActivity currently extends BaseActivity2 and implements TextWatcher and View.OnClickListener. The same pattern appears in many other activities: HisActivity, PreviewActivity, ShareActivity, GroupSecondActivity, LiveOverActivity, SetUpActivity, VideoDetailsActivity and more. The shared reporting behaviour probably belongs in a single base class, BasePageReportActivity. So rather than adding page-report calls into each activity's lifecycle methods, I switch the superclass and its import, and leave the interfaces and the body alone. That keeps the reporting in one place and avoids copying the same code into every screen.

I still need to confirm that BasePageReportActivity extends BaseActivity2, or at least offers everything this class relies on, so that existing overrides and helper calls still compile and behave the same. I also need to check whether it requires subclasses to supply a page code. Some of the other activities already import PageCode, so that may matter. A test should open this screen and check that exactly one page report is sent, with the right identifier.